The item click handler does not build together with the code around it. Its stored JSON entry and both constructors expect one object type, but the code that creates these actions works with a different one, named `k9.v_2`. In the branch that merges the featured, popular and recent lists, the merged result and the id lookup also do not match the helpers they call. I want the handler to accept the entry type its callers pass and to type-check cleanly, with the same click behaviour as before. That includes how the merged lists drop repeated ids.

Today `ItemClickAction` stores its entry as `JsonObject` and takes a `JsonObject` in both constructors, which differ only in argument order. Elsewhere in the project, field and constructor types are being tightened to concrete types: `CounterStep`, `ParamsInvoker` and `ScreenContent` now take `k8.c_2`, `ExtendedInvoker` takes `k8.a_2`, and `FeedbackLambda` moves onto the offline bookmark types. The entry type the click actions receive is `k9.v_2`, a name whose meaning is unclear to me. It probably does not fit where `JsonObject` is declared, so `json`, both constructor parameters and the two locals in cases 8 and 14 all need to become `k9.v_2`. `JsonUtils.getStringOr` and `getObjectList` are already called with `this.json` in other cases, so they probably accept this type. I still need to confirm that.

Case 8 has two more problems. It assigns the result of the nested `ListUtils.plus` calls straight to an `ArrayList`, but `plus` most likely returns a plain list type. I prefer an explicit `(ArrayList)` cast over retyping the local, because the rest of the branch stays as it is. Before relying on the cast, I should check that `plus` really creates an `ArrayList`, or it will throw at runtime. The dedup loop also calls `JsonUtils.getString(..., "id", "")` with a default value. Every other case uses `getStringOr` for this, so I switch to that and keep the empty-string default.

The behaviour should stay the same. Featured entries still come before popular, then recent, so the first occurrence of an id wins. Entries with no id all collapse to `""`, so only the first of them survives. Each element is still cast to `JsonObject` when its id is read, which assumes `getObjectList` returns elements of that type. That is worth a look while I am here. In case 14, the null check on the entry stays unchanged.

A test should build an entry whose three lists share some ids and include several entries without an id. It should assert that case 8 keeps first-seen order across the lists and keeps exactly one id-less entry. It should also cover case 14 with a null entry and with a real one.